The test file declares the `now()` Flow helper, a `Sort` enum and a `vod(...)` factory at top level with public visibility. These leak into the whole test source set, where they can clash with same-named declarations in other test files. They should be visible only inside this file.

The file opens with three top-level declarations: `Flow<*>.now()`, which casts `first()` to a typed list, the `Sort` enum with NAME, RATING, RECENTLY_ADDED and RELEASE_DATE, and `vod(...)`, which builds a `VodItem` with mostly fixed fields. Kotlin top-level declarations are public by default, so they sit in the package namespace of the test module. Another test file that defines its own `vod` or `Sort` in the same package would probably cause a redeclaration or overload-resolution conflict, and a caller could silently pick up this file's version.

The smallest fix is to mark all three `private`, which makes them file-scoped. I prefer this to moving them into the Robolectric test class or a companion object, because that would mean requalifying or reshuffling every call site. I still need to check that nothing in another test file relies on these helpers. If something does, it needs its own copy or a shared fixture. No behaviour changes. Passing compilation and the existing tests is the check.